When a board's airport schedule cell is handed a different airport while it stays on screen, it does not load the new airport. The cell loads its first station once, about half a second after it appears, and ignores later changes to cell type or station. Today the screen keeps a stale schedule until it is rebuilt. Wanted: a cell that gets another airport should load that airport's departures and arrivals. The existing airport-cell test should also cover the switch, so that content updates cannot silently stop reaching the schedule cells again.

Today YandexScheduleCell starts its loading with a LaunchedEffect keyed on Unit. After a 500 ms delay it calls viewModel.init with the current cellType, stationIds and timeout, and it never runs again while the cell stays in composition. The view model comes from hiltViewModel() under a key. In the test that key looks like "schedule:Airport:SVO", so it probably includes the cell type and the station. When the board gives the cell another airport, the cell asks for a different key and gets a fresh view model. The effect keyed on Unit does not restart, so nobody ever calls init on that new view model and it never loads.

The fix I want is to key the effect on the view model itself. The view model is exactly the object that needs init, and a changed cellType or stationIds is what produces a different one. Keying on cellType and stationIds directly is the other option the code suggests, but it could call init a second time on a view model that has not changed. Keying on the instance avoids that. A changed timeout alone keeps the same view model, so it does not rerun init. I accept that, and the comment above the effect should say so plainly. The first view model stays in the store with its old state, and I leave it there.

The test is the bigger part of the work. ownerFor currently builds one YandexScheduleViewModel and puts it under a single key, acting as the Hilt activity would. To follow a switch from SVO to VKO, it has to hold a view model under each key the cell may ask for. I'll let it take several keys and put one view model per key into a shared ViewModelStore. All of them are built on the same remote data source, timezones interactor and clock, the same parts the app graph joins. Each view model still goes into viewModels. The existing assertion on viewModels.single() then has to become first(), which is the SVO one since it is created first.

In the airport test, the board is built from a small lambda over the airport code, and the cell is held in mutableStateOf so that reassigning it recomposes ShowCell. The first half stays as it is: it waits for the four SVO flights and checks that the earlier flight in each direction is marked past. Then the test serves a VKO response and switches the cell to the VKO board.

What the test must pin down is that the new airport actually loads. It waits up to 10 seconds for SU 1502 and SU 1503 to be on screen. With the current Unit-keyed effect that wait should time out, because the VKO view model is never initialised. That makes the test a real guard against the regression.